The `ApiClient` property that hands out the API controller is named `getController`. That reads like a Java getter method rather than a Kotlin property, which makes call sites such as `ApiClient.getController.getGroups(...)` awkward to read. It should be renamed to `controller`, and every caller should be updated so the project still builds.

In `ApiClient`, `getController` is a `val` with a custom getter. Its doc comment says each access builds a new Gson, OkHttpClient and Retrofit. The "get" prefix repeats what Kotlin property syntax already implies, so I'm renaming it to `controller`. I'm keeping the getter body as it is; this is purely a rename. It does not cache anything or change the per-access construction. I'm also not turning it into a `getController()` function, since callers already use it as a property.

Renaming a public member breaks every reference, so in this view model I'm updating both the `api` field initializer and the direct `ApiClient...getGroups(email)` call inside the coroutine. The same change goes into `DomainViewModel`, `DisclaimerViewModel`, `SplashActivity`'s `getAreas` call and `UserRepository`'s `checkUser` and `addUser`. I'll search the project for any other `getController` use. A compile of the whole project covers most of this. Existing tests that mock or reference `ApiClient` may need the new name.